The feedback sheet test only checks the happy path with a valid session. It does not check that sending a rating still works after the access token has expired. It also does not check that picking a new rating clears the one picked before. Both should be covered so that users' feedback is not lost.

At present happyRatingIsSentStoredAndSheetCloses signs in and opens the UserFeedbackBottomSheet. It taps happy, checks the selected icon, and sends. Then it checks that backend.list("feedback") holds "HAPPY". That only proves the simple case. Two gaps matter. First, a user may tap one rating and then change their mind, so tapping neutral first and then happy should leave neutral showing ic_user_feedback_neutral_default. Second, the sheet can stay open long enough for the session's access token to expire. The send should then still go through after the token is renewed, rather than failing silently.

I'll extend this test rather than write a new one, since the setup is the same. Before tapping actionButton, I'll set the accessToken of the first entry in backend.list("sessions") to "expired". Whether the fake backend rejects that token and lets the client refresh it needs a look. I'll rename the test so the renewal case shows in its name. The existing assertions still hold: the result view becomes visible and "HAPPY" is stored.